On the pick-lists screen, if the server can't be reached, nothing tells the user. The exception is only logged and the screen just sits there, so the user can't tell a dead connection from an empty result. A failed connection should show a clear "No connection to the server" message. The socket should not be left open.

The background thread in StockGetPickLists reads the server IP and port from the pass_settings preferences. It then opens a Socket inside a try block, where that Socket is a local of the try. When the connect or a later read throws IOException, the catch only prints the stack trace. The user sees nothing, and if the socket had opened before the failure, the catch can't close it because the variable is out of scope. So I declare the socket as null before the try, assign it inside, and close it quietly in the catch if it isn't null.

A Toast can't be shown from the worker thread, so I post it through the existing handler. That handler is probably bound to the UI thread, as the other UI updates here suggest. The message text goes through TranslationFunctions.TL, as the other messages do, and uses the same centred gravity. The sibling screens (StockGetPickList, StockIssue, StockReceive) need the same treatment so all of them behave alike. A test should point the app at an unreachable port and check that the toast appears and nothing hangs.